The EPG reminder state is read and written through an EpgManager accessor named for "favorite ids". That name misleads anyone working on reminders into thinking the set holds favourites. Every caller should use a name that says it holds guide reminder ids.

In ScheduleAdapter, two labels are chosen by whether `scheduling.reminderId` is in `EpgManager.getFavoriteIds()`. One is the bell icon on `liveLabel`, which shows bell-slash when the id is present. The other is the add/remove reminder text on `timeText`. Other callers use the same collection as the reminder store: the alarm receiver, the EPG fragments and view models, ScheduleDetailFragment and ProgramListAdapter. They add to it, remove from it and test it. Nothing about that set relates to favourites, so the accessor's name is the problem, not its behaviour. I am renaming it to `getGuideReminderIds()` and not adding a second accessor beside the old one. An alias would keep the confusing name alive and let the two drift apart.

This is a pure rename. The null-safe `?.contains(...) == true` checks stay as they are, so a null set still counts as "no reminder". The Java callers still call `contains` directly, without a null check. Every call site and comment that mentions favourite ids has to move together, including files I have not opened yet, so I will search the whole project. The existing tests should pass without changes, apart from any that refer to the old accessor by name.